In single-select option lists, tapping a new option sometimes clears the wrong option, or one belonging to a different card or element. It can also fail outright when that option list is shorter. The selection it wrongly relies on seems to be shared by every list, not kept per list. Also, when an option is turned off this way, its new off state is not reported with the rest of the submitted answers. Each list should clear only its own earlier choice and report it as deselected.

Today, when an option is switched on, the listener clears the previous choice by reading FeedAdapter.selectedIndex or MultiItemAdapter.selectedPosition and indexing into the current item's or element's options with it. Those appear to be single adapter-wide values, updated on clicks in any list. So after a click in one card, the stored index may point into a different option list. It can then untick an unrelated option, or go past the end of a shorter list. The previous option is set to false locally but nothing goes into dataToSend for it, so the server-bound data probably still shows it as selected.

Rather than try to keep a per-item index in sync, I find the previous choice from the list's own state. I scan the options of this item or element and take one that is selected and is not the option just clicked. In single-select mode there should be at most one. If several are somehow on, the scan keeps only the last of them. I then clear it and put its id with "false" into dataToSend, which the listener probably already fills for the clicked option. I pass its position to the adapter's e call, which probably refreshes that row. I leave the static fields being assigned as before, because other code may still read them. That needs a look.

In the multi-item path the clear still applies only when getMultiselect() is false. Turning an option off finds no other selected option, so nothing else changes. Tests should cover two separate lists: select in one, then in the other, and check that the first list is untouched and nothing is out of range. Within one list, the old option should go off and get a false entry in dataToSend.